The rotation test for Audio281421 picks the context menu item in group 6 by building the menu and looping over it inline. If no item in group 6 exists, nothing is selected and the test goes on silently. The selection should fail the test when the item is missing, and it should be a single readable step.

Right now the test asks `driver.contextMenu(screen, 0)` for a `ContextMenuBuilder`. It walks every item and calls `screen.onContextItemSelected` on each one whose group id is 6. That loop has two weaknesses. If no item matches, the test still recreates the activity and checks the progress dialog. If several items match, it selects all of them. Either way it can pass for the wrong reason.

The driver probably already has, or should get, a `contextItem(screen, position, groupId)` helper that does the lookup and selection and returns whether an item was chosen. I'll call that and wrap it in `assertTrue`, so a missing item fails right there. Whether the helper stops at the first match or selects every match still needs a look, because that decides whether behaviour stays the same when group 6 has more than one item. The held `PausedExecutorService` setup and the recreate sequence do not change.